Logging calls across the app pass priority levels as bare integers such as 2, 3 and 6. Nobody can tell at a glance what severity a message is logged at. The levels should be written so their meaning is obvious and matches Android's log priorities, with no change in behaviour.

In PullRefreshListener.onRefresh, the "triggering refresh from pull" message goes to Logger.log with a literal 3. That is Android's DEBUG priority, but a reader has to know the numbering to see it. The same habit shows up elsewhere: 2 for verbose promotion and upgrade messages, 3 for database and analytics debug lines, 6 for the invalid-week error, and the raw numbers passed to Log.isLoggable in the HTTP client factory. I'll replace each literal with the matching android.util.Log constant: VERBOSE, DEBUG or ERROR. Those constants have the same integer values, so the priorities stay exactly as they are.

I prefer this to defining our own level constants on Logger because Log already names these values and Logger takes an int anyway. Each touched file needs an android.util.Log import where it lacks one. Comments that mention "level 6" should say "error" instead. There is no behaviour to test beyond checking that each call still logs at the same numeric priority.